The My Info profile screen no longer works with the shared settings-row layout. The marketing and notifications rows look up their toggle by an id the row no longer carries, so the non-null lookup fails when the screen opens. Both toggles should be found and behave as before.

In onViewCreated, MyInfoFragment looks up the Switch inside binding.marketingRow and binding.notificationsRow using R.id.switchWidget and asserts non-null with !!. The row layout these use probably now names its trailing switch switchEnd, so findViewById returns null and the fragment throws as soon as the view is created. The fix is to look up R.id.switchEnd in both places. I keep the findViewById-plus-!! pattern rather than moving to view binding for the included rows, because that would mean touching the row layout or its include tags, and this change should stay limited to the fragment.

Whatever later code uses marketingSwitch and notificationSwitch for listeners and state should keep working unchanged once the lookups resolve. Other screens that use the same row may still reference switchWidget, so I need to check the rest of the project before I trust this as the only fix. A test should open My Info and confirm that both switches are found and can be toggled without a crash.